The parameter of `addChildNode` in `DTreeConfig` is called `_this`, which reads as if it meant the receiver, not the node being attached. This makes the method confusing to read. It should use a name that says the argument is the new child, with no change in behaviour.

`addChildNode` takes a node, sets its `parent` to the current instance, and appends it to `all` if that exists. It then appends it to `data`, creating the Vector if needed. When `map` is already built, it also hands the node to `addNodeToMap`. Calling the argument `_this` right beside `this` invites misreading, for example in `_this.parent = this`. Why the name was chosen is unclear. Renaming it to `child` matches the method name and makes each line read correctly. The indexing branch that fills `map` when it is still null does not touch the parameter, so it stays as it is.

This is a pure rename within the method body, so callers are unaffected. A similar cleanup of an opaque local in the config writer goes along with it. No new behaviour needs testing. The existing tree-building tests should still pass, confirming that parent links, order in `data`, and map lookups are unchanged.